The interstitial cooldown field is named like a constant even though `setInterstitialBlockTime` changes it at runtime. The static Activity reference on `AdInstance` reads like a getter, and the Video method that stores a `VideoInterface` is named as though it set a listener. These misleading names make the ad code harder to read. They should be renamed to say what they are and do, with no change in behaviour.

In Video, both the show path and the close runnable assign `INTERSTITIAL_COOLDOWN` to `interstitialCanShowTimerMillisUntilFinished` first, then call `ShowInterstitial.startCanShowTimer` with it. That order matters because the timer does nothing while the remaining time is 0. The field itself is a `static volatile long` in ShowInterstitial, and `setInterstitialBlockTime` overwrites it, so the upper-case constant style is wrong. I'm renaming it to `interstitialCooldown` and keeping the field, its default and its volatility as they are. I'm also renaming `setVideoListener` to `setVideoInterface` because it stores into `videoInterface` and ignores null, not a listener. I'm renaming rather than refactoring because the goal is naming only.

Each reference has to move with the rename. In Video these are the two cooldown sites. Elsewhere they are Interstitial's show and close paths, AdInstance's two cross-promo paths, ShowInterstitial's hard-promo path and setter, and Wrapper's default `startCanShowTimer`. Wrapper.setVideoInterface also has to call the renamed Video method. AdInstance's `getActivity` becomes `activity`, and ShowInterstitial reads it. Callers of the old names in other parts of the project still need a look. A test should check that after `setInterstitialBlockTime(30)` a shown video sets the remaining time to 30000 ms, and that a zero or negative value leaves the default of 60 s.